In the client's response handlers, if the caller's callback throws while handling a successfully parsed status, the handler catches that exception and calls the same callback again with an empty status. Callers should be notified exactly once: with the parsed status on success, or with an empty status only when parsing really fails.

Each of the four handlers (three producing a WliStatus, one a LogoutStatus) parses the response inside a try block and then calls onResponse.done(status) still inside it. The catch clause answers any exception with onResponse.done of a fresh empty status. So an exception thrown by the caller's own callback looks like a parse failure. The callback then runs a second time with a blank status and the real error disappears. The try should cover only parsing and validation. The success callback belongs after the try/catch, so it runs once and its exceptions propagate instead of being swallowed.

Moving the call outside needs status to be in scope after the try. I need to check that each handler declares it before the try rather than inside it. The early-return paths for invalid data and the outer else branch that reports an empty status keep their current behaviour. A test should make the callback throw on a valid response and assert it was called only once, with the parsed status. A second test should check that a malformed body still gives exactly one empty status.